In the person message screen, loading another page that comes back with no items makes the whole screen look empty, even though messages from earlier pages are still in the list. The empty state should show only when there are truly no messages to display.

Right now the response handler takes the page's list, stores the returned offset for the next load-more request, and calls setEmpty with dataList.size(). That count covers only the items in this response. On a load-more request the server can return zero items, for example on the last page. Then setEmpty receives zero and probably switches to the empty view, even though hospsListAdapter already holds rows from earlier pages. I want the count to reflect everything that will be visible, so I pass the adapter's current data size plus the new page's size.

The call still runs before the end-of-list MessageInfo(1) footer row is appended, so that synthetic row never counts. On a first load or a refresh the adapter is probably cleared beforehand. If so, the sum equals the page size and behaviour stays the same, but I need to check that the refresh path clears the adapter before this point. A test should check that an empty second page keeps the list visible and that an empty first load still shows the empty state.